The view binding for ClassifyActivity looks up its empty view through a helper with an unclear name, b.c.a_2.b. It should use the standard ButterKnife lookup that the other generated bindings use. Then the required-view lookup and cast read clearly and behave like the rest of the project.

Today ClassifyActivity_ViewBinding's constructor assigns target.myemptyView by calling a_2.b from b.c with the view, R.id.class_empty_view, a "field 'myemptyView'" description and EmptyView.class. That is the shape of ButterKnife's required-view-as-type lookup, but the helper's name says nothing about what it does. ScanBookActivity_ViewBinding is moving to Utils.findRequiredViewAsType with the same arguments, so this binding should follow. That keeps one lookup convention across the bindings. I'm not leaving a_2 in place here, because a mixed set would keep the unclear helper alive.

The change is only the import and the call name. The arguments and the Unbinder contract stay as they are. ClassifyActivity's @BindView now names R.id.class_empty_view, which matches the id this binding uses. The other uses of b.c.a_2 still need a look, to see whether it can go. A test should inflate the layout and check that myemptyView is the EmptyView with that id. It should also check that a missing or wrongly typed view fails with an error naming field 'myemptyView'.